After a breed detail is saved successfully, the screen broadcasts an "add_new_ok" event with no extras. Any handler of that event that reads the first extra, including this screen's own handler, can then fail instead of closing cleanly. Saving should finish normally, and the event should carry the customer the record was added for.

Both save paths in BreedDetailAddActivity post "add_new_ok" with null extras once onSuccess runs, then finish the activity. The activity's own onEvent handles "add_new_ok" by setting customerId to event.extra[0], with no length or null check. If the activity is still subscribed when it posts, which seems likely because the post comes before finishActivity, that read hits a null array. Other subscribers to "add_new_ok" probably also expect the customer id in the first slot and still need a look.

I could add a null guard in onEvent, but that only protects this class and still sends listeners an event that says nothing. Posting new Object[]{customerId} instead lets every receiver get a usable value, and when this activity handles its own event it just sets customerId to the value it already has. Both onSuccess branches need the same fix, and the onEvent doc comment should stop saying the event is posted with null extras. A test should check that either save path completes without an exception and that the posted event's extra[0] equals the activity's customerId.